Entity update, damage and death hooks compute block coordinates and alias locals that are never passed to the procedures they call. The dead locals clutter every entity class and suggest the procedures receive positions. The hooks should pass only what each procedure actually gets, with behaviour unchanged.

In the skeletal ejector's update hook, the code calls the base update and then builds x, y and z by casting the position fields to int. It also aliases this as entity and the world field as world. Only entity and world go into the dependency map for ProcedureSkeletalejectorLiZhi, so the three coordinates are computed and thrown away. The comment about truncation versus flooring describes a value nobody reads. I'll drop the coordinates and that comment, and put this and field_70170_p straight into the map under the same "entity" and "world" keys. I'll keep the call order after super.

Another option is to leave the aliases and remove only the coordinates. Inlining is clearer, though, and matches the pattern already used for "world" in several sibling classes. I'll apply the same cleanup to the other entity hooks that carry these unused locals.

No behaviour should change. A check that the procedure still receives the same two keys and the same objects after the base update is enough.